The RTC engine manager compares room types and mic positions against bare literals: 3 for the home-party room type, 2 for the light-chat room type, and Integer.MIN_VALUE for "not on mic". It also holds the mic position in a variable called `type`, which reads as a room type. The code is hard to follow and easy to get wrong, and it breaks silently if the sentinel or type codes change. These checks should use the project's named definitions for room types and the no-mic sentinel, with a clearer variable name. Behaviour should not change.

Today `startRtcEngine` joins the channel. It then makes the user a broadcaster only when they own the room and the room type is not 3; every other case gets the audience role. In the speaker-volume handling, the code looks up the speaker's mic position through `AvRoomDataManager.get().getMicPosition(userId)` and stores it in `type`. If the speaker is the room owner, the room type is 2, and the position is Integer.MIN_VALUE, the position is forced to -1. A position still equal to Integer.MIN_VALUE then demotes the local user to audience, or mutes a remote user. Any other value is added to `speakQueueMembersPosition`.

The trouble is readability. The literals 3 and 2 hide which room kinds they mean. The comment in that block says the owner's mic position is negative and falls outside the speaking list, and the variable name `type` sits right beside a real room-type check. I want `RoomInfo.ROOMTYPE_HOME_PARTY` in place of 3 and `RoomInfo.ROOMTYPE_LIGHT_CHAT` in place of 2. For the "no mic" sentinel I want `AvRoomDataManager.POSITON_NOT_ON_MIC`, and I'll keep that spelling because that is how callers must refer to it. I'll rename `type` to `micPosition` and update the comment to name the constant. I could write a local constant here instead, but that would copy a definition that belongs with the room model and mic data manager. The compare has to stay in step with whatever `getMicPosition` actually returns.

The key edge case is that the change must keep behaviour. `POSITON_NOT_ON_MIC` must equal Integer.MIN_VALUE, and the two room-type constants must equal 3 and 2. I still need to confirm those values in `AvRoomDataManager` and `RoomInfo`, and I shouldn't assume it. If any of them differs, this becomes a behaviour change, and I'd stop to find out which value is right. The -1 owner override stays a literal, since it is a real position value and not a sentinel. The rest of the block, including the event with setEvent(13), stays the same.

A test should pin that the owner of a home-party room joins as audience, while the owner of any other room type joins as broadcaster. It should pin that a local speaker not on mic becomes audience and a remote one is muted. For a light-chat owner not on mic, the position should go into the speak queue as -1.